Visibility calls across the app pass raw integers such as 0 and 8 instead of Android's named visibility constants. That makes it hard to tell at a glance whether a view is being shown or hidden, and easy to slip in a wrong value. Every call should use the named constants, with no change in behaviour.

In SharedCallbackDispatch, the scroll handler for TreinosFragment shows the ratingBar progress bar by setting visibility to 0 when the scroll view reaches its bottom. The SignupFragment error branch hides progressLayout with 8. Those integers are View.VISIBLE and View.GONE, but someone reading the code has to remember that, and a typo like 4 would pass silently as INVISIBLE. I want the named constants instead of a lint suppression or a local helper. The framework already defines them and the values are identical, so behaviour is unchanged.

The same cleanup applies in the other places that pass bare numbers: VideosObserver, SignupObserver, PlayerActivity, AnimationEndListener, ResearchObserver2, and the visibility comparisons in CompatUtils. The Java files that don't import it yet need an android.view.View import. This file probably already has one, but I should confirm. webView.setBackgroundColor(0) is a color value, not a visibility, so it stays as it is. Since this is a pure rename to identical values, existing UI behaviour tests should pass untouched.